Across the app, screens switch the shared empty/error layout with bare numbers such as setErrorType(1), (2), (3) and (4). A reader cannot tell from the call which state is meant, so comments like "2: loading state" creep in to explain it. That invites mistakes when someone copies a call or adds a new screen. I want every caller, starting with the VIP private zone activity, to name the state it is entering: loading, network error, no data, or hidden. The behaviour of each screen must stay exactly as it is today.

In VipPrivateZone the errorLayout is driven purely by integer literals. During setup, and again in the onReset callback before requestData(true), it passes 2 to put the layout into the loading state. handleAskData and loadDataSuccess pass 4 to hide the layout once data arrives. loadDataFailure passes 1 after showEmptyView(false) to show the network error state. Nothing in the file says what 1, 2 or 4 mean. The same is true in FavoriteExActivity, StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment, while MyMembership explains only 2, with a "2: loading state" comment. In FavoriteExActivity, 3 is also used for the no-data case.

The fix is to reference the named constants on JeaEmptyLayout at each call site, keeping the values identical. NETWORK_LOADING replaces 2, HIDE_LAYOUT replaces 4, NETWORK_ERROR replaces 1 and NODATA replaces 3. I could instead add a private constant block in each activity, or helper methods like showContent and showError as MyMembership already has. But that spreads the mapping across many files again. The layout class owns these states, so its constants are the single source of truth. I need to confirm those constants exist there with exactly these values before relying on them, since any mismatch would silently change behaviour.

VipPrivateZone does not currently import JeaEmptyLayout. It uses it only through the binding field's type, so I add the import from com.cybevel.cloudinstitute.view.empty. StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment need the same import. MyMembership and FavoriteExActivity already reference the class. The ResetListener wiring through setOnRestListener stays untouched. Other callers in the project probably still pass raw integers and should get the same treatment, but that still needs a search.

This is a pure rename of literals, so no logic or ordering changes. A test only needs to show that each path ends in the same state as before. The initial load and a reset should show loading. A successful response should hide the layout. A failure should show the network error. FavoriteExActivity's non-1 code should show no data. A quick check that each constant has its old numeric value would catch any drift.